The class behind the numbered button labels, hint panels and icon rows is called ContentLambda3, a name that says nothing about what it is. Give it a clearer name that tells readers its variant is fixed for the life of the instance. Every caller and doc comment should use the new name so screens stay easy to follow.

Right now ContentLambda3 is a composable content lambda that picks its body from an int variant. Branches 0 to 23 are the button labels and panels, and the variant never changes after construction. Its constructor doc already says to build another instance rather than change the field. The trailing "3" hides all of that. Readers of LibraryScreen's empty-state panel, or the doc comments that cite "ContentLambda3 13 and 14", have to open the class to learn what it means. I'll rename it FixedContentLambda because the name then states the one rule callers must follow. A pure rename keeps the constructor signature and every variant number, so nothing about rendering changes.

The rename reaches every construction site and every doc reference. LibraryScreen, PlayerScreen, SupportPanels, ContactUi, ComposeHelpers, ActivityContent and the screen docs all need updating, and the numbers they cite must stay the same. Since the type changes name, a stale reference fails to compile. A project-wide search should still check comments for leftover mentions. A test only needs to confirm that a few variants, such as 1 and 20, render exactly as before.